The generated Room database class for the watch history, bookmarks and search history tables does not build against the real Room and SQLite support libraries. It points at types and methods whose names are unclear, and two DAO imports come from the wrong package. Its open-helper delegate never creates or drops the three tables, so a fresh install has no schema to validate. I want the class to compile against the standard Room API, create and validate the same three tables, and support clearing them. Watch progress and bookmarks depend on it.

Right now the database class overrides methods named b, c, d, f and g and builds objects from types such as h_2, r_2, r_2.b_2, u2.b_2.a_2 and w2.c_2.b_2. I can't tell from those names what contract each one meets. The intent is still readable. b returns an invalidation tracker over watch_history, bookmarks and search_history. c builds an open helper whose callback checks each table's columns in order and returns the first mismatch. d returns no auto-migrations, f returns no required specs, and g maps each DAO class to an empty list. The SearchHistoryDao and WatchHistoryDao imports come from a bare history package, while every sibling lives in app.history. I'm also unsure what j6.j_2.e does beyond a context check.

The callback only validates. Nothing creates the tables on a new database or drops them on a destructive reset. onOpen doesn't initialise invalidation tracking either, so the DAOs have no schema on first launch and observers would never fire. I'm moving to the real Room types: InvalidationTracker, RoomOpenHelper with a Delegate, TableInfo and its Column, DatabaseConfiguration, and SupportSQLiteOpenHelper. Each override then carries Room's own name, such as createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Room calls these by name, so keeping short aliases and adding wrappers would only hide the mismatch.

The delegate gets version 1, plus createAllTables, dropAllTables, an empty onCreate and an onOpen. onOpen stores mDatabase and calls internalInitInvalidationTracker. The CREATE TABLE statements have to agree column for column with the validation maps. watch_history has nine columns with contentId as a TEXT primary key. bookmarks has six. search_history has an autoincrement INTEGER id plus keyword and timestamp. Every column is NOT NULL, matching the true notNull flag in each TableInfo.Column. If any of these drift, validation reports a mismatch on open. The identity hash strings passed to RoomOpenHelper should probably be checked against the exported schema before I rely on them. I'm also adding clearAllTables, which deletes from all three tables in one transaction, because the abstract base requires it.

Some details need care. ValidationResult takes the boolean first and the message second, the reverse of the old call, so I swap each argument pair. The validation order and the first-mismatch-wins behaviour stay the same. The context null check stays, now through Intrinsics.checkNotNullParameter. The helper configuration is built with the builder from the context, config.name and the callback, then handed to config.sqliteOpenHelperFactory.create. This replaces the three-argument constructor. The getAutoMigrations parameter becomes a typed Map rather than a LinkedHashMap.

Other code has to follow the same API. WatchHistoryDaoImpl takes a RoomDatabase, uses RoomSQLiteQuery's pool and init, and runs upsert through CoroutinesRoom.execute with a Continuation. WatchHistoryInsertionAdapter extends SharedSQLiteStatement and binds with bindNull, bindString and bindLong. The WatchHistoryEntry fields line up with the watch_history columns. HistoryRepository writes through WatchHistoryDao. The remaining DAOs and adapters probably need the same treatment, and I still need to look at them.

A test should open a fresh in-memory database and confirm all three tables exist with exactly the validated columns, so that validation passes. It should write a watch history row and read it back by contentId, and check that clearAllTables leaves every table empty. It should also alter one table's schema and expect the first mismatching table's name and its expected and found schemas in the failure. Finally, getRequiredTypeConverters should still list all three DAO types.